The lambda classes in the Bluetooth app cache the Kotlin Unit singleton in a local variable, usually called unit or instance, at the top of invoke and then return that local from every branch. This includes the device list item content. The extra local adds noise, sits far from where it is used, and is inconsistent with code that refers to the singleton directly. These methods should read cleanly, with each return naming the Unit singleton itself. What each method does and returns must stay exactly as it is.

In DeviceListItemContent.invoke, the first statement stores kotlin.Unit.INSTANCE in a local named unit. The method switches on mode. The feature-card branch and the default device branch each return that local in two places: once after skipToGroupEnd when the composer is skipping, and once after the final composerImpl.end(false). The local is never reassigned and exists only to be returned. It is a pointless alias for the singleton, placed before the mode, callback and items locals it has nothing to do with.

I will drop the local and write kotlin.Unit.INSTANCE at each return. Another option is to keep a shared local but declare it final or move it lower. That keeps the indirection for no gain, so the direct reference is simpler. It also matches what I intend for the sibling classes: the coroutine invoke methods such as AddDeviceCoroutine, BlockStateCoroutine and the loaders, plus ScreenContent, LanguageSelectAction, RssiDistanceUpdater, PlaybackActions and DeviceInfoAction. In the coroutines, the same local also feeds invokeSuspend, so that call gets the singleton directly as well. Every use must be replaced before the declaration goes, or the code will not compile. I still need to search the project for any other invoke that keeps this pattern.

Behaviour cannot change: Unit.INSTANCE is one object, so every branch returns the identical reference as before. The skip path must still return immediately after skipToGroupEnd, and the non-skip path must still return after end(false). A test can invoke each mode of DeviceListItemContent, in both skipping and non-skipping states, and assert that the result is the same instance as kotlin.Unit.INSTANCE.